FastStringBuffer has a separate append overload for String, int, long, boolean and char, each a copy of the same two-line body, beside a general Object version. Reduce this to one append path while keeping the appended text for every argument type exactly as it is today.

Each typed append forwards its argument to the same-typed StringBuilder.append and returns this. append(Object) does the same through String.valueOf. The typed overloads add no behaviour. They only repeat code, and every new primitive type would need yet another copy. If I remove them, Java's overload resolution boxes int, long, boolean and char and routes them to append(Object). String.valueOf on an Integer, Long, Boolean or Character gives the same text StringBuilder writes for the primitive. A null String still appears as "null", as it did before. Existing calls stay source-compatible with no edits. I add a short doc comment on append(Object) so readers know primitives arrive boxed.

The costs are boxing on each primitive append and binary compatibility. Callers compiled against the old signatures probably need a recompile, and that still needs checking. A test should check that append of an int, a negative long, true, a char and a null String produces the same text and that calls still chain.